In the user list screen, loading more pages re-reads whatever is currently typed in the search fields (user name, real name, organisation name, ID card number, phone number). If someone edits a field but doesn't search again, the later pages come from a different query than the first page, and the list mixes results. Pagination should stay on the query that started it.

Right now fetchUserList builds a GetUserListModel for pageIndex and fills username, realName, jgName, idcard and mobile straight from the five text views on every call. Both a fresh search and a load-more go through it, so a load-more picks up any half-edited filter text. Page N+1 is then requested with different criteria than pages 1..N, which can duplicate or skip rows.

I'll keep a snapshot of the five filter strings in the activity. It gets refreshed only when isLoadMore is false, and every request reads the model fields from that snapshot. A list of strings is the smallest change. A dedicated data class would be clearer, but it adds more than this needs. The snapshot starts as five empty strings, which matches empty fields, so a load-more before any refresh still sends blank filters. A test should type filters, refresh, change a field, then load more, and check that the second request carries the original values while a new refresh picks up the edited ones.